When I tap the failed-uploads button in the orders list, the toast says it is showing the queued orders, but the list only contains orders whose sent value is '0'. Orders that were queued after a failed send, with sent '2', never appear, so I cannot see or act on the orders that actually failed. That view should list every order from today that has not been sent, both the pending ones and the ones queued after a failure, so nothing unsent stays hidden.

Right now the failed-uploads button's ACTION_UP handler calls loadOrders(0). Any sent value other than 10 reaches the else branch of loadOrders, and that branch builds a query on today's orders with orders.sent equal to the value passed in and operation='1'. Its results are grouped by idorders and sorted newest first. So the button shows only sent '0' rows, and the comment above the call says outright that sent '2' is left out. That doesn't match the toast (pedidos_en_cola) or what a user expects from a fails button, because '2' is the state an order lands in after a failed send.

The simplest fix is to widen the filter in that branch to the passed value or '2'. I thought about adding a separate code path for the fails view, but the only caller with a filter that I can see in this class is this button passing 0. Widening the existing condition keeps one query, and the sent == 10 no-filter path is untouched. One consequence needs checking: if loadOrders is ever called with 1, or with 2, it will now also pick up queued rows, or effectively just '2'. I should look for other callers before assuming that's harmless. I'll also update the javadoc and the comment at the call site so they describe the new condition.

A test should seed today's orders with sent '0', '1' and '2' (all with operation '1' and detail rows) and call loadOrders(0). It should expect the '0' and '2' orders and not the '1' order. It should also check that loadOrders(10) still returns all three, and that the count label reflects the widened result.